The earn screen's event types are named inconsistently. Some end in "Event", like ContactSupportEvent, and others don't, like OrderDelivered, ShareCatalog and OpenIntercomCarousel. Others carry extra words, like "Activity" or "ActionButton", or read as commands. Each EarnEvent subtype should follow one naming convention so the sealed hierarchy is easy to scan and new events fit the same pattern.

The EarnEvent sealed class mixes two styles. ContactSupportEvent and ShowMessageEvent end in "Event". OrderDelivered, UpdateDailyIncentiveCountDown, OpenIntercomCarousel, ShareCatalog and EnablePelvaTraActionButton do not. StartWeeklyIncentivesDetailsActivityEvent names the Android component it launches. I will rename each outlier to a noun-style name ending in "Event": OrderDeliveredEvent, DailyIncentiveCountDownEvent, StartWeeklyIncentivesDetailsEvent, OpenIntercomCarouselEvent, ShareCatalogEvent and EnablePelvaTraEvent. I keep the payloads unchanged, including the `enable = true` default and its doc comment. Renaming the few odd ones out is less churn than changing the existing "Event" names to drop the suffix.

Because these are type renames, every construction and every `when` branch that matches on them has to move too. The fragment's intercom banner click is one such site. I will also tidy EarnViewModel in the same pass: the logger calls, the OrderStatus import, and the EarnUiModel fields `loading` and `lastCommunityLeaderOrder`. Exhaustive `when` blocks over EarnEvent will fail to compile if any call site is missed, which is a useful check. A test should confirm that the banner click emits OpenIntercomCarouselEvent with a null id when the state isn't loaded.